The template edit screen misbehaves after the activity is recreated, for example on rotation, a configuration change, or a return from process death. Each time, onCreate builds new head and edit fragments and adds them again. The restored copies are still in their containers, so the screen ends up with duplicates and the user loses their editing state. The confirm and back wiring may also point at fragments the user is not looking at. Recreation should keep the existing fragments, and their listeners, working as before.

Today onCreate always builds a fresh HeadFragment via newInstance(R.string.title_edit_template) and a fresh WatermarkTemplateEditFragment from the "select_template_object" parcelable extra. It attaches the confirm listener and calls headFragment.attachActivity(this). It then adds both fragments to R.id.head_container and R.id.fcv_content in one transaction. On recreation, the FragmentManager has already restored the previous instances into those containers, so the unconditional add stacks a second pair on top. The listener and attachActivity only reach the new, duplicate pair. The restored fragments, which hold the user's edits, keep whatever listener state they had, and that is probably none, since a listener set in code is not saved with the fragment.

My plan is to look up the existing fragments with findFragmentById on both container ids. If a result is the expected type, I reuse it; otherwise I create a new one as before. The listener setup and attachActivity then run on whichever instance is actually live, every time. That matters because those callbacks do not survive recreation. I guard the add transaction with savedInstanceState == null, which is the usual signal that the FragmentManager has nothing restored. I check types with instanceof and do not cast blindly, so an unexpected fragment in a container falls back to a new instance and cannot crash. A mismatch like that with a non-null bundle would leave the new fragment unadded, but that case should not arise.

A test should recreate the activity, for example through ActivityScenario.recreate. It should then check that each container holds exactly one fragment, that the edit fragment keeps its template, and that confirming still triggers the activity's save path.